The modifiers screen no longer matches the updated menu model and formatting helpers. Images are now identified by an image id, not a URL. Prices should be formatted as currency. A common modifier's upper limit is its maximum number of selections. A submitted selection must carry the modifier's own modifier id. Separately, after a refresh or after inserting a group by name, the list should scroll to where the next group will appear rather than to the current group. Each row and list callback should be a named object that can be reused and tested on its own, not an inline lambda.

The adapter still uses the old shapes of the model. The related and common modifier holders check `image.url` and pass it to `ImageLoader.loadSquare`. Prices go through `FormatUtils.formatAmount` with `owner.getPriceFormatter()`. `onAddClicked` for common modifiers caps at `commonModifier.maxQuantity`. The selection builder copies `commonModifier.id` into `ModifierSelection.modifierId`. Other adapters are moving to `image.imageId` and `formatCurrency` in the same pass, so this file should follow and stay consistent with them. Loading by `imageId` only makes sense if `loadSquare` now takes an id, and that needs confirming. The quantity cap is the same kind of rename, to `maxNumberSelections`. The comparison itself stays strict: `quantity` increments only while it is below the limit.

Scrolling is the behavioural part. `refresh()` currently asks the data model for the current key, looks up that key's position, and scrolls there. `insertGroupByName` scrolls to the position of the name it just inserted. Both should instead scroll to `dataModel.nextInsertIndex()`, so the user lands where the flow continues rather than on the group just handled. `refresh()` still calls `notifyListeners()` after scrolling. The insert path still runs `updateList` before scrolling.

The larger mechanical part is replacing the lambdas and method references with small named callback classes. This covers the sort comparators, the `rebuild` callbacks, the delayed height reset posted through `Handler`, click listeners, selection listeners, quantity listeners, the tree listeners held in `disposable`, and the end spacer's height listener. Most classes get a `create(...)` factory that takes the holder or adapter and, where needed, the bound item. For those objects to call back in, several methods have to lose `private` and become package-private: `compareModifiers`, `openGroup`, `setPanelVisible`, the `setSelectedState` variants, `onItemClicked`, `onRemoveClicked` and `setCount`. I keep their bodies unchanged. Lambdas are still used elsewhere in the project, so this is about naming and reuse, not a ban on the language feature. A further helper for `refreshEnabled` and `onAddClicked` may need the same visibility change and needs checking.

Several wirings need care, because a wrong target compiles fine and fails silently. `rebuild` used to receive `openGroup` and then `setPanelVisible` in that order, and the new callbacks must keep that order. The first sort used `compareRelated` and the second `compareModifiers`. Each comparator class must delegate to the matching one, or the stable sort will reorder rows it used to leave alone. The common-selectable holder used to call `toggleSelected(item, v)`. Its new listener is created from the item alone, so I have to check that it still reaches the same toggle logic.

The recycling rules stay as they are. The selectable binds and the related quantity bind call `clearListener` or `clearQuantityChangedListener` first. It also removes the previous `disposable` before adding the new one, so a recycled holder does not keep refreshing earlier items. The new listener objects must be created fresh per bind with the current item and never cached on the holder. Otherwise the old-binding bug comes back.

Tests should check the following. Refresh and insert-by-name scroll to `nextInsertIndex()`. The common add button stops exactly at `maxNumberSelections`, and remove stops at 0. Selections carry `modifierId`. Rows with a null image or null `imageId` fall through to the non-placeholder branch. Sorting still orders related modifiers by `displayOrder` and keeps other rows in their original order. After rebinding a holder to a new item, only the new item's listener fires.